The vehicle-type click handler is hard to read. It aliases the field `typeInput` into a local EditText named `input` and keeps the trimmed text in a one-letter variable `t`. The same kind of unclear naming also appears in other files. Local names should say what they hold, so the clear-and-toggle logic reads plainly, with no change in behaviour.

Right now `onItemClick` copies `typeInput` into a local `input` that adds nothing. It reads the trimmed text into `t`, treating null as empty. If `t` differs from `lastType[0]`, it clears `modelInput` and `seatInput`. It then stores `t` and uses a case-insensitive match against "Car" to set the visibility of `modelLayout` and the enabled state of `seatLayout`. I want to read `typeInput` directly and call the string `type`. That removes the alias and the now-unused `EditText` import. A broader rework, such as making `lastType` a plain field instead of a one-element array, would change structure and is more than this needs.

Behaviour must stay exactly the same. Null text becomes "", a same-type reselect keeps model and seats, and "car" in any casing takes the Car branch. A test should pin down three cases: selecting the same type twice keeps the model and seat text; switching type clears them; and null or empty text takes the locked, non-Car branch. The matching renames elsewhere, such as `location` in the list filter and the reflection helper's parameters, are the same kind of cleanup.